Saving an image to the SD card can crash or silently do nothing. This happens when the source file cannot be decoded into a bitmap, or when the output file cannot be opened for writing. The user should see a "保存失败!" failure toast instead, and the save should stop cleanly.

In the SD-card branch, the save method reads the source with readBitmap(filePath). It builds the target File from saveFilePath plus the filename and opens a FileOutputStream. If opening the stream throws, the catch only prints the stack trace and carries on with fOut still null. The next step re-encodes the image as JPEG at quality 100, so it works on a null stream. If readBitmap returns null, the compress call probably fails on a null bitmap. Either way the user gets an exception or a quiet failure instead of feedback.

I'll guard both points. I'll return early when bitmap is null, and I'll return from the catch block. Each path shows ToastUtils.showFailure(context, "保存失败!"). Returning early keeps the later write code untouched and avoids null checks spread through it. That later code may still need a look, for example whether it closes the stream or shows a success toast.

Tests should cover three cases:
- an undecodable source file: the failure toast appears and nothing is written;
- an unwritable save path: the failure toast appears and there is no crash;
- a valid save: the image is still written as before.